SwitchTask's failure handling is hard to read. Each branch wraps its work so that an error is caught, turned into a failure value, checked, and logged with a branch-specific message such as "Failure while storing log". But the helpers it uses for the failure value, the "no result" value and the error lookup have short, unclear names, so a reader cannot tell what they do without tracing them. Other classes are moving to the standard Kotlin runtime names for these ideas. SwitchTask should do the same, so its error handling reads plainly and matches them. Behaviour must not change.

Right now most branches of SwitchTask.run follow the same pattern. A try block does the work and sets result. In branch 0 that is the return of the p_2 call. In the other logging branches it is the constant kf.n_2.a. The catch sets result to A2.b_2.l(th). Then kf.i.a(result) pulls out a Throwable. When that is non-null, a message is built through q8.b_2.l and logged through Vg.k_2.e. Case 6 is different: it passes A2.b_2.l of the payload, cast to Throwable, into j on whatever Q9.m_2.P returns for the target. That is probably how a waiting continuation gets resumed with an error.

The three helpers tell the reader nothing about what they do. From how they are used, A2.b_2.l looks like it wraps a Throwable into a failure value, and kf.i.a looks like it returns the exception only if the value is such a failure. kf.n_2.a is the "nothing returned" value. These match kotlin.ResultKt.createFailure, the Result.Failure exception lookup, and kotlin.Unit.INSTANCE. Other classes, such as SessionSpanStore and SessionReadinessChecker, are switching to exactly those names. So I want SwitchTask to use them too, so that every place following this pattern reads the same way.

I could add a private exceptionOrNull helper inside SwitchTask to avoid repeating the check in six branches. I would rather write the check inline: result instanceof Result.Failure, then read its exception field, otherwise null. The other files are being written that way, and a local helper would be one more name for readers to learn. The repetition is small and each branch stays self-contained.

The main risk is that this is only a renaming if the old helpers really produce and recognise kotlin.Result.Failure. If A2.b_2.l built some other wrapper type, the new instanceof check would stop seeing failures, and errors would go unlogged. Case 6 carries more risk, because its value leaves this class. Whatever j does with it must treat a kotlin Result.Failure as a failure, not as a normal value. I still need to check the j implementation, and any other code that tests for the old wrapper type, before I rely on this. Branch 0 is a small edge case of its own. Its success value is whatever p_2.a returns, which is probably never a Result.Failure, so the check should only fire on the caught path.

In this class the change touches every branch from 0 to 5 plus case 6. It also needs imports for kotlin.Result, kotlin.ResultKt and kotlin.Unit. Everything else stays as it is. That includes the log message text, the q8.b_2.l and Vg.k_2.e calls, the casts of target and payload, and the case 7 assignment. Other files that still refer to the old helper names probably need the same treatment. That is the wider work going on alongside this.

A test should pin down the observable behaviour so it holds before and after. For a few branch kinds, it should check two things. First, when the target throws, exactly one log call is made, with the branch's message and the same Throwable. Second, when the target succeeds, nothing is logged. For case 6, it should check that the receiver gets a failure value whose exception is the payload Throwable, and that the receiver treats it as a failure rather than a success.